The click listener for the ad gate on the activity no longer matches the activity and ad helper classes. It still reads the old ad-order and ad-network fields, the old interstitial objects and the old ready flag on InterstitialAdManager, so the project does not build. The listener should use the names those classes now expose. Its behaviour must not change: the priority order between Unity and AppLovin, the null handling, and when the activity finishes should all stay as they are.

In case 0, onClick reads a priority string from the activity. A value containing "1" tries Unity first and then AppLovin. A value containing "2" tries AppLovin first and then Unity. A null value, or one containing neither, does nothing. A Unity interstitial is shown only when the Unity type string contains "unity" and the static ready flag on InterstitialAdManager is set, and in that case the method returns without finishing. AppLovin is shown when its type string contains "applovin" and its helper reports ready. If neither is shown, the activity finishes. The problem is only that every member it touches, apart from finish, has been renamed. The priority field is now adOrder, the type strings are unityFlag and applovinFlag, the ad objects are unityHelper and appLovinHelper with showAd and isReady, and the loaded flag is adReady.

I am changing only the references and leaving the control flow alone. I could rework the branching, for example by merging the two orders into one helper. But then the early return after a Unity show, and the no-op on a null or unknown priority, could easily drift. A pure rename keeps the reviewed behaviour exactly. I still need to confirm that unityHelper.showAd and appLovinHelper.showAd behave like the old show calls, and that appLovinHelper.isReady has the same meaning. Other files in this change make the same kind of rename (for example adLoaded to adReady in Server_Activity_SM), so the remaining cases of this listener probably need the same check.

A test should pin down the following. With priority "1" and Unity ready, unityHelper.showAd runs and finish is not called. With priority "2" and AppLovin not ready but Unity ready, Unity is shown. A null priority neither shows an ad nor finishes. When neither network is usable, finish is called.